Several test classes under kd.epm.eb.business each carry their own private copy of the same small helper. It creates a DynamicObject for an entity, sets fields from alternating name/value pairs, and saves it through EntityStore. MemberTreeBuilderTest, MemberPermImportTaskTest and CusPropertyTreeBuilderTest all do this, with small differences between them. One returns the object and another does not. Keeping these copies in step is tedious and invites drift. Seeding a row in a test should go through one shared way of doing it, so every test builds its fixture data the same way.

In MemberTreeBuilderTest, the private save(entity, kv...) calls EntityStore.get().newObject, loops over the varargs two at a time casting each key to String, saves a one-element array, and returns the object. The account helper and accountsHangUnderTheirDatasets both lean on it, and the test keeps the returned model object. MemberPermImportTaskTest and CusPropertyTreeBuilderTest have near-identical copies that return void. Nothing here is broken. The need is duplication: three copies of one loop, with nothing but habit keeping them in step.

I want one static helper in a shared TestData class in kd.epm.eb.business, probably named store. It should take the same entity and key/value pairs and return the saved DynamicObject. Each test can then static-import it and drop its local copy. It has to return the object, because this test assigns the result of the epm_model call. The void-returning tests can simply ignore the result. I'm deliberately not reusing the style in ErpRuleFormpluginServiceTest, which hands out ids itself and takes an odd trailing id argument. These member tests pass explicit ids like 970011L as an ordinary "id" pair, and keeping that form means every call site changes only its method name.

The edge cases to keep are an odd-length kv array and non-String keys. The old loop would fail on the last index or on the cast, and the shared helper should keep the same two-at-a-time contract without inventing defaults. In this file the EntityStore import stays, since the test still calls EntityStore.get().load for the root account. The DynamicObject import also stays, because it types the model and root variables. In the other tests those imports can go once their helpers are removed. No test should change its meaning. accountsHangUnderTheirDatasets should still build the same model, dimension, datasets and accounts and assert the same tree, so a passing run afterwards is the check that the shared helper behaves exactly like the copies it replaces.